When you paint brush strokes on a photo in the editor and then save, the strokes are missing from the saved image. The saved picture should contain every brush drawing, with the same colour and in the same spot on the photo as on screen. Without that, brush work is silently lost on export.

Right now the serializer has restorers for the other layer types, such as stickers, but none for "CanvasLayer". So when a project is rebuilt for saving, the brush layer is never recreated and its drawings never reach the output. The serialize side has a second problem. CanvasLayer writes its drawings under a "TorbeLia" array directly inside the layer object. The restorers read their data from the p object, and for the other layers that data probably comes from a "PARAMS" object. I'll change the serialize side to write a "PARAMS" object holding an "ELEMENTS" array, matching the other layers, instead of giving this layer its own key.

The new restorer builds a CanvasLayer with editor.context and the editor, then reads "ELEMENTS". For each entry it makes a TorbeLia with its index, calls loadParams with group.type, and adds it to targets. I guard against a null array, although an empty layer writes nothing at all. The test should draw one stroke and save. It should then check that the saved layer holds a drawing with the same colour, and that the stroke's mapped down and up points, taken as fractions of canvas width, match the on-screen ones. That pins both content and placement.